The PotentialClient component builds its view provider from a factory called ClientListProvisionFactory, which belongs to no screen and misleads anyone reading the wiring. The factory names in the dependency-injection layer should say which screen and binding they serve, so the graph can be read and maintained without guessing.

Today PotentialClientComponent fills clientListProvider through ClientListProvisionFactory.create, handing it only the module. That is the view binding for the potential-client screen, yet the name points to a generic "client list". The sibling model binding is already called PotentialClientModelProvisionFactory, so the mismatch sits right next to a name that follows the pattern. Other components have the same problem, with names like ContactFactory, ManagerInstanceFactory and ItemDecorationFactory6. That makes this a naming cleanup across the di2 package, not a change in behaviour.

I rename the factory class to PotentialClientViewProvisionFactory, matching the model factory's ModelProvisionFactory suffix, and update the import and the single create call. The field name clientListProvider stays, and so do the DoubleCheck wrapping and the module argument. Scoping and construction order are therefore unchanged. The factory class itself, and any other place that refers to it, probably needs renaming at the same time. A compile plus a check that the injected view instance is still shared per component should be enough to confirm the rename.